The static method in WebClientManager that returns every registered manager is misspelled as getAllManaher, so callers have to type the typo. The local variable in the manager-initialisation method is also misspelled as managert. Callers should be able to use getAllManager, and the code should read cleanly, with behaviour unchanged.

In the initialisation method, the entry for the config's uri is looked up in managerMap and held in a local named managert. If that entry exists and isRelease() is false, it is returned. Otherwise a stale entry is released, and a new WebClientManager is built, stored under the uri and returned. The listing method getAllManaher copies every value of managerMap into a new ArrayList. Both names are plain typos. The local is harmless, but the public static method puts the misspelling on every call site. I'm renaming the local to manager and the method to getAllManager, and leaving the reuse and release logic exactly as it is.

Renaming a public static method breaks anything that still calls getAllManaher. I could keep the old name as a thin alias that delegates to the new one, but that would keep the typo alive in the API. I'd rather rename it outright and search the project for any remaining uses of the old name. A test should check two things: getAllManager still returns one entry per uri in managerMap, and the init path still returns the same instance while it is not released and a fresh one after release.